When a notification-center message comes from a group, tapping it is meant to open that group's chat. Today it goes through a general utility helper that has little to do with groups. The entry into the group chat should be owned by the group chat screen itself and reached directly from here.

In NotificationActivity, when the notice is not one of the earlier branches, the code calls DensityUtil.openDetail(this, Long.valueOf(notice.xfrom), "check_message_detail") to open the group conversation. Putting screen navigation in a density utility is odd, and it spreads knowledge of how to start the group chat screen outside that screen. The cleaner fix is a static entry point on GroupChatActivity, goGroupChat, taking the context, the group id and the source tag. The call site then reads as what it does.

The arguments stay the same: Long.valueOf(notice.xfrom) still parses the sender field, so a non-numeric xfrom fails as it does now, and the "check_message_detail" tag is passed on unchanged. Other callers of DensityUtil.openDetail probably need the same move, and the helper may then be removable, so that still needs a look. A test should check that tapping a group notice starts GroupChatActivity with the expected id and source.